The like thumbnails in the article likes list get their delete accessibility action through an opaque helper call that is hard to read. The codebase is moving to standard AndroidX view APIs. This call should use the standard API too, and TalkBack must still announce "delete" for eligible likes.

Right now, for likes whose type is set and is neither SHARE nor UP, the adapter attaches a DeleteAccessibilityDelegate to profileView through r0.i0_2.o. It also attaches a LikeMenuListener context menu. I don't know what r0.i0_2.o does internally. DeleteAccessibilityDelegate is becoming an AccessibilityDelegateCompat, and it now fills node info through super. So the natural way to attach it is ViewCompat.setAccessibilityDelegate, which needs only the androidx.core.view.ViewCompat import here. VideoPagerAdapter is moving to ViewCompat in the same way, so this keeps the two consistent. Keeping the unclear helper would mean passing a compat delegate into an API whose contract I can't vouch for.

The type condition and the context menu listener stay exactly as they are. Only the way the delegate is attached changes. A test should check two things. First, a typed like other than SHARE or UP exposes action 32, labelled with ko_talkback_description_delete, in its node info. Second, SHARE, UP and null-type likes get no such action.